The presenters still call the base presenter's old action-sending method and still import GsonParser from the old utils package. The shared helpers have been renamed and moved: actions now go through the base presenter's dispatch method, and GsonParser lives in the util package. Until IpssPresenter matches these names it no longer compiles against the shared code. Its behaviour should stay exactly as it is.

Right now IpssPresenter imports utils.GsonParser and sends view actions through sendAction. It does so in four places: the static dispatch helper, showInputState when it hides the result, reset when it clears the inputs, and the input-change handler when it pushes IpssCalculateEnabledAction with the validator's result. The shared BasePresenter now exposes dispatch, and GsonParser now sits in the util package. This file therefore has to follow that rename, or it will not build. I could keep a sendAction alias in the base class so the edit stays smaller. But the other presenters (Plasmic, Brinorex, RemindPassword and the Calculator ones) are moving to dispatch in the same pass, so a leftover alias would only keep two names alive for one thing.

The only subtle point is the name clash. IpssPresenter already has a static dispatch(IpssPresenter, ViewAction). Once BasePresenter's method is also called dispatch, the one-argument calls resolve to the inherited instance method. The static helper calls presenter.dispatch(action), which is the one-argument form, so it does not recurse into itself. The order of actions must not change. reset still sends the reset action, then shows the input state, then replaces the state. A test should check that reset and an input change emit the same sequence of actions as before. Any other GsonParser users probably still need a look for the fromJson-to-parse rename.